The app crashes when a unit switch or a location lookup finishes after the menu screen has gone away, for example when the driver leaves the screen while the database is still busy. Late callbacks should do nothing instead of crashing. The switch can wait for the next unit response.

In the menu fragment, two callbacks can arrive late. One is the database's onDone for the unit switch, which comes after clearing. The other is onLocation from the location lookup. Both call getActivity().runOnUiThread(...) directly. They probably run on a database worker thread. If the fragment has been detached by then, getActivity() returns null. The resulting NullPointerException is thrown on that background thread and kills the app. ApplyChangesCallback has the same pattern and needs the same treatment.

The fix is to read getActivity() once into a local variable. If it is null, I return early, and otherwise I post the work to the UI thread. I could instead check isAdded() or unregister the callbacks in onDetach. That would still leave a race between the check and the call, and there is no cancel hook here that I can rely on. Dropping the work is acceptable, because a later unit response repeats the switch. A test should queue a clear while the database executor is blocked, trigger onSuccess with a different unit, and destroy the activity. It should then release the executor and assert that no uncaught exception reaches the default handler.